The fragment that lists wallpaper content items is cluttered with spots that lint and readers both stumble over. Its toast calls pass bare integers (0 and 1) as the duration, so you have to remember which number means short and which means long. The resume path also wraps an already-primitive preference read in a needless boxing call. The messages and behaviour should stay exactly as they are, but the code should say what it means. That makes it easier to read and quiets the warnings, which matches the tidy-up going on in the sibling fragments and adapters.

Right now ContentItemFragment shows several toasts with a literal duration argument. The "到底啦！" end-of-list notice, the wifi and mobile-data download notices, and the two network-failure messages all pass 0. The "您已经下载该壁纸" already-downloaded notice passes 1. Those values work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags them because Toast.makeText expects one of the named duration constants. In the resume logic, refreshSettings.getBoolean("isdelete", true) already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it, and the if then unboxes it again. That adds nothing and makes the condition look more complicated than it is.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each toast keeps its current duration, so the already-downloaded message stays long and the rest stay short. I don't want to standardise all of them to one length, because that would change what users see. For the preference check, I'll use the getBoolean result directly in the condition. It keeps the default of true, so notifyDataSetChanged still runs when the key is missing. This is the same treatment CateHotFragment is getting. The same cleanup pass also tidies AddStarAdapter's toast, a cast in ServiceColumnAdapter, and a static-constant access in A_BannerImageAdapter.

Nothing here should change runtime behaviour, so there is no logic left to test. The useful check is that each toast keeps its current duration (long for the already-downloaded message, short for the others). It should also confirm that resuming with no "isdelete" key stored still refreshes the adapter, and that a stored false skips the refresh. A clean lint run on the fragment should show the duration warnings gone.